The phrase detail screen's helper classes (the adapter and its click listeners) cannot reach the presenter's view, downloader, current id, source type and download id list because they are private. Those classes need to read that state from within the same module so the screen compiles and works.

Right now ScDetailPresenter keeps view, downloader, currentId, sourceType and downloadIds private. Collaborators in the same module that drive the phrase screen need that state. Probably the download and playback listeners are meant to check the current id and source type, register download ids, and call back into the PhraseView. With everything private, that code cannot compile against the presenter. The adapter faces the same issue from its own side: it gets a playerView accessor so the listener classes can reach the PhraseView.

I'm opening exactly those five members and using internal rather than public. That keeps them out of any outside API but lets same-module classes use them. I leave cid and disposables private, since nothing seems to need them. The other option is adding getters or callback methods on the presenter, but that is more code for plain field access. I still need to check which members the listener classes actually touch, so I don't open more than they need. There is no behaviour change. The main check is that the module compiles and that downloads and playback still target the right currentId and sourceType.